Several Robolectric UI tests drive their Compose screens through the Compose test rule (createEmptyComposeRule with onNodeWithText, performClick, assertExists). The book-exercise-end test also has to move the system clock ahead by hand with ShadowSystemClock, because the app's click handler drops taps that come within a second of the last one, counted from 0. We want these tests to read on-screen texts and click labelled nodes straight from the activity's Compose semantics, without the rule's idle wait. The clock handling should live in one shared place so each test stays short and consistent.

Right now BookExerciseEndTest declares a createEmptyComposeRule rule. It calls setContent on a Robolectric ComponentActivity, advances ShadowSystemClock by two seconds so the debounced click is not dropped, and then clicks "Exercise 1.2" through onNodeWithText. ClearResponseLinkTest and EmptyHomeworkTabTest use the same rule to click and to assert text presence. The rule brings its own idle wait on top of Robolectric's looper. I want a small shared helper instead, probably the better fit for tests that already build the activity by hand. It should find the ViewRootForTest inside the activity's decor view and walk the unmerged semantics tree from its root.

The helper needs three things. The first is idle(), which runs the main looper forward two seconds with idleFor. That also moves the test clock, so the separate ShadowSystemClock.advanceBy call and its Duration import can go, and the comment moves onto idle(). The second is texts(), which collects Text and ContentDescription values. The third is click(label), which invokes OnClick on the innermost clickable node whose subtree holds the label and then idles again. "Innermost" matters because a text usually sits inside a clickable row, and ancestors can be clickable too. Taking the last match in pre-order picks the deepest one. Using the unmerged tree means a label can sit in a child of the clickable node, so click searches that node's whole subtree for the label.

Every test must call idle() before the first read, so composition has run and the clock is already past the one-second window when the click lands. After the click, the book test still relies on idleUntil for the question-ids result. It should keep pinning down that exerciseId becomes 2 and that the first request path is "/book_solution/question_ids/2". The other two tests change the same way. The empty-homework test's exists and does-not-exist checks become a single assertTrue over texts(), with substring matching kept for the second phrase.